The latitude/longitude display code is hard to read and maintain. The routine that formats a coordinate as degrees, minutes and seconds, the content-description update and the auto-shrink text measurement all rebuild strings through chains of throwaway builders. Their variables have meaningless names, and a raw cache is read through casts. The nearby horizontal location-info layout has a flag whose name contradicts what it holds. I want this cleaned up so the code says what it does, with no change to the displayed text, accessibility descriptions, RTL ordering or text sizing.

In this class, setPosition takes a coordinate as a double called d. It sets the hemisphere and then, unless OrientationMath.isNearTwoHundred says to show the placeholder, splits the absolute value into whole degrees, minutes and seconds. It reassigns d partway through to hold the minutes value and copies it into d2, so by the time seconds are computed, "d" no longer means the coordinate. The pieces are looked up in DeviceUtils.getDegreeCache(), held as a raw SparseArray with a (String) cast on every get. The result is assembled through three StringBuilders, each seeded from the previous toString(). updateContentDescription and the measuring block at the end of setPosition use the same pattern just to join hemisphereText and valueText. Nothing here is wrong in behaviour, but the intent is buried.

My plan is to rename the parameter to coordinate and introduce degrees, minutesValue, minutes and seconds, so the worked example in the doc comment (30.5125 gives 30, 30 and 45) maps directly onto the code. Each branch then becomes a single concatenation. I keep the RTL branch order exactly as it is: unitSymbols[2] and seconds, then unitSymbols[1] and minutes, then unitSymbols[0] and degrees, each symbol ahead of its number. The LTR branch stays degrees, symbol 0, minutes, symbol 1, seconds, symbol 2. I considered keeping one StringBuilder per branch, but plain + concatenation is clearer and compiles to the same thing. I'll type the cache as SparseArray<String> to drop the casts. I should check the declared return type of getDegreeCache; if it is raw, this only adds an unchecked warning.

The edge cases are nulls. The old code appended getText() as an Object, which turns null into "null". String.valueOf on a CharSequence resolves to the Object overload, and concatenating the second CharSequence goes through String.valueOf too, so the output is identical. A missing cache entry comes back null and appends "null" in both forms. The first operand in each branch is a String, whether it is the cache value or unitSymbols concatenated with one, so the expression stays string concatenation and never becomes numeric addition. The placeholder path still sets str to null before setValueText, and I leave that untouched.

In the shrink logic I rename i6 to minTextSize and str2 to text. The comparison textWidth > remainingWidth is unchanged. So are the formula Math.max(minTextSize, remainingWidth * dimenPixels / textWidth), including integer division, and the fallback to dimenPixels. The remainingWidth variable still gets reused as the resulting size. Renaming that too would be nicer, but I'll keep the scope tight.

Alongside this I'm tidying LocationInfoHorizontalLayout. Its selectedLeft field actually stores the latOnBottom argument, and onDraw draws labels only when it is true, so I'm renaming it to latOnBottom and updating its doc comment. In onDraw, a variable called paddingLeft really holds the measured text width. It becomes textWidth, and the misnamed anchors become firstAnchorX/firstAnchorY and anchorX/anchorY, with center5 renamed to position. The argument order to computeTextPosition and the values passed stay the same. The doc still notes that latOnLeft only sets thirdFraction, which the position code never reads. I'm not changing that here.

A test should pin the exact value string for 30.5125 in both LTR and RTL layout directions, including the symbol placement. It should check that a near-two-hundred coordinate still yields the placeholder, and that the content description equals hemisphere text followed by value text. For a long string on a narrow screen, it should confirm the applied size never drops below direction_label_min_width.